The HTTP helpers read a response's ApiResult in two different ways. Some call a getter-style method on the response wrapper, and others pass the response to a standalone getApiResult function. Account lookups are similarly written as getAccountManager().getCurrentAccount(). This Java-flavoured mix makes the networking code noisy and inconsistent. The wanted outcome is plain Kotlin property access at every call site. Every call (invites, pay, backups, Alipay, SMS/login, friends) must keep behaving exactly as now, including the NOT_REACHED fallback when a status maps to no result.

Today each invite call follows the same steps: inviteFriend, inviteCircle, replyInvite and getInviteRecords. Each casts apiResponse.data and builds an error with ApiError.Companion.createError(apiResponse.status). It then takes apiResponse.getApiResult(), falls back to ApiResult.NOT_REACHED when that is null, and hands the result and error?.description() to completion. Other helpers reach the same value through a free getApiResult(response) call instead. They also fetch the account through getAccountManager().getCurrentAccount(). Nothing is broken. The issue is that these getter and function forms fight the Kotlin style the rest of the code probably uses, and a reader cannot tell which form to use.

I am turning these into properties, apiResult on the response wrapper and accountManager and currentAccount on the account side, and reading them that way everywhere. I am not keeping the free function as a second path, because two spellings for one value is exactly the inconsistency I want gone. The property must stay nullable. If it became non-null, the `?: ApiResult.NOT_REACHED` fallbacks would turn into dead code and compiler warnings, and the documented rule that an unmapped status reports NOT_REACHED would quietly change. Every caller in the other helper files (pay, backupBlocker, update, the Alipay calls, sendSms/logout/register/registerToken, the friends calls) has to switch in the same pass, including the imports, or the build breaks. Any remaining callers still need a search.

A test should pin down the mapping. A wrapper with a success status yields SUCCESSFUL. A status with no mapping yields NOT_REACHED, never null. The error description still travels alongside a non-null model.